In the coordinator registration form, the "Gobierno Local: PVL" data-source option is only reachable inside the method that builds the data-source list. Other parts of the screen need to react when PVL is the selected source. Without this, PVL-specific behaviour cannot be added.

Today the method that fills listaFuenteDatos creates the PVL option as a local DropDown with key "gl_pvl" and label "Gobierno Local: PVL", then adds it to the list. Its siblings for MINSA, census and the rest are built the same way. Because the reference lives only inside that method, nothing else in the activity can compare the selected item against the PVL instance or refer to it directly. The simplest fix is to promote dropDownPVL to an activity field and assign it here instead of declaring a new local. That keeps the list building unchanged. I prefer it to matching the "gl_pvl" key string elsewhere, which would duplicate the literal.

I need to declare the field on the class. The other changes probably add the code that reads it, for example in a spinner selection handler. Code that reads it is not guaranteed to run after this builder has run, so it could see null if it runs earlier, or if the list is rebuilt. A test should check that selecting PVL triggers the PVL-specific path, and that the other sources do not.